Lyrics display only line-by-line timing today. When a song comes with word-timed lyrics (each line split into words with their own start and duration), that timing is lost, so the lyrics page cannot show which words are being sung. Word-timed lyrics should be parsed ahead of plain LRC text and used to highlight the sung words on the current line as playback moves.

The lyrics test already runs `BackgroundTask` on an `ArtInfo` and checks the `LyricLine` texts, times and translations parsed from LRC. `ArtInfo` carries a further string. For the word-timed format it looks like `[1000,900](1000,400,0)逐字(1400,500,0) 一行`: a line start and length, then words, each with its own start and duration. When that field is present, the parser should prefer it over the LRC text. Each word becomes a `LineTiming` in the line's `artists`, and the line text is the words joined and trimmed. A header with no words, such as `[2000,100]`, should drop the line. Reusing `artists` keeps `LyricLine` unchanged, so existing consumers still work. The page filters with `filterIsInstance<LineTiming>()`.

The page needs the same contract. `wordBounds` treats the joined text as trimmed and offsets the word indices by the removed leading whitespace. So a word beginning with a space, like " 一行", must keep that space in its own text. A test should fix three things. The word-timed source wins over the LRC text. Lines without words are skipped. Each word keeps its own start and duration rather than times derived from the line. The page test then checks by screenshot that the highlight actually changes during the line.